The esports live room screen can't react to message sending. It has no one-off signal to show or hide a loading indicator while a send is in flight, and none to deliver the send result. Screens need these so they can show progress and handle success or failure.

Today the sealed EsportsLiveEffect class holds only a few one-off effects, such as AnchorReConnectLiveEffect with its isReConnect flag defaulting to false. The activities already send messages through EsportsLiveEvent.SendMsgEvent, for example the enter-room message. Nothing in the effect set lets the ViewModel tell the screen that a send has started, finished, or produced a result. So I'm adding loading show/hide effects and a result effect that carries the ZYSendMsgResultBean.

I'll make the loading effects plain singleton objects, like the existing data-free effects, because they carry nothing. The result effect is a data class holding a nullable bean. That covers the case where the response has no body, and the collector has to handle null. Putting these in effects rather than in state means a result is delivered once and isn't replayed. The ViewModel still needs to emit them around the send, and the collectors in the screens still need checking. A test should check that HideLoading follows ShowLoading on both success and failure, and that SendMsgResult carries the returned bean, or null.